The pass-through adapter that wraps another RecyclerView adapter is written against member names that are unclear and do not match the public androidx RecyclerView API (g_2, d0, i_2, c(), r(), t(), h(), m() and so on). Nobody can tell what it overrides or forwards without a lookup table, and it does not line up with the library we build against. It should use the real API names: Adapter, ViewHolder, AdapterDataObserver, getItemCount, onBindViewHolder, notifyItemRangeInserted and the rest. Its forwarding and event behaviour must stay exactly as it is today. The other adapters in the app need the same cleanup.

Today the wrapper extends a class called RecyclerView.g_2 and holds another g_2 as its delegate. The constructor copies the delegate's g() into super.A() and registers a DelegateDataObserver through z(). The overrides c, d, e, q, r, t, u, w, x and y each hand their arguments straight to the same-named method on the delegate. The observer subclasses i_2. From the argument shapes and the calls it makes, I can map it this way: a() goes to h(), the two-int b, d and f go to m, n and o, and the three-int e also goes to h(). Mapped onto the androidx API, the wrapper copies hasStableIds, registers an AdapterDataObserver and forwards the item count, item id, view type, attach/detach from the RecyclerView, bind, create, view attach/detach from window and recycling. On the delegate side it re-raises a full change, range change, insert and remove with their positions and counts unchanged. A move becomes a full data-set change.

The trouble is only the names. Every identifier that touches the library is a short, unclear token instead of the published one. That makes the class hard to read and hard to check against RecyclerView's documented behaviour. It probably also keeps it out of step with the real androidx Adapter it is meant to extend. The fix is a straight rename to Adapter, ViewHolder and AdapterDataObserver, plus the real method names. No method bodies change.

I considered keeping the short names and adding a comment mapping table, or making a thin local base class that maps them. Either way the real API would still sit behind a second vocabulary, and the @Override annotations would keep pointing at names nobody recognises. Renaming in place is smaller and lets the compiler confirm each override against the real Adapter. The one behavioural oddity I keep on purpose is onItemRangeMoved calling notifyDataSetChanged rather than notifyItemMoved. The class comment documents it, and changing it is outside a rename.

There are edge cases to keep in mind. setHasStableIds is called on super before the delegate's observer is registered and before anyone can observe the wrapper. That ordering matters, because RecyclerView probably refuses that call once observers exist, so I leave it first. The stable-ids value is still read once. Later changes on the delegate are not mirrored, as the comment says. I don't override the payload variant of onItemRangeChanged. The library default probably routes it to the two-argument version, so payloads would be dropped on the way through, as they are now. onCreateViewHolder keeps its local variable and returns the delegate's holder untouched. getDelegate keeps returning the delegate, now typed as Adapter.

The same short names appear across the other adapters, and they change along with this one. PostAdapter and PostFeedAdapter use Adapter<ViewHolder>, and PostFeedAdapter's holder calls j(), which becomes getAdapterPosition(); its own j(int, payload) becomes notifyItemChanged. ReportAdapter gets onBindViewHolder, onCreateViewHolder and getItemCount. The Picasso calls in PostAdapter become Picasso.get().load(...).placeholder(...).error(...).fit().centerCrop().into(...) with a Target field. Its text helpers move to StringEscapeUtils.unescapeHtml4, and the Post import moves to app.model. Anything else that uses getDelegate or extends this wrapper still needs a look so its types match.

A test should wrap a fake adapter and pin down several things. getItemCount, getItemId and getItemViewType return the delegate's values. Bind, create, attach, detach and recycle calls reach the delegate with the same arguments. A registered observer on the wrapper sees range changes, inserts and removes with identical positions and counts, and sees onChanged for both a full change and a move. The wrapper's hasStableIds matches the delegate's value at construction and does not follow a later change.